When copying from the theme display fails partway, the ServiceContext constructor logs the error and still returns an object. Every field after the failure point is left unset, so callers can end up using a half-filled context without knowing. A failure should reach the caller instead.

Right now the constructor copies fields from ThemeDisplayClone one after another inside a single try block. The first exception ends the copying. The catch only calls LOG.error, so the object is built and returned anyway. Whatever was set before the failure keeps its value, and everything after it stays at its default. For example, with no user the scope group id is set but the user display URL is null and the user id is 0. A caller can't tell that apart from a real context. I'll keep the logging, wrap the exception in the adapter's SystemException, rethrow it, and declare it on the constructor.

Another option is to catch errors per field so that each one is copied independently. I'm not doing that because it still hands back a silently partial object. The declared exception means callers need checking, since each one now has to handle or propagate SystemException. RoleLocalServiceUtil.getUserRoles is being changed the same way. The test for the case with no user should expect SystemException and drop the assertions on partial fields.